The like-response helper is hard to read and maintain because its signature and body use unclear type and method names for the Rx single, the no-argument failure callback, the main-thread scheduler and the null check. Its sibling response handlers are moving to the real RxJava, RxAndroid and Kotlin types, and this one should match them while behaving exactly as before.

Today handleLikeResponse takes a single of ApiResponse and a no-argument callback. It maps each response, runs the callback only when isSuccess is false, and passes the response on unchanged either way, so later stages still see failures. It then subscribes on Schedulers.io(), observes on a main-thread scheduler, null-checks the result with a fixed message and returns it. The problem is not the logic but the names: the import of rx.j, the kotlin.c.a.a_2 callback type, onFailure.a(), rx.a.b.a_2.a() and kotlin.c.b.e.a are unclear to anyone reading or calling this. LoadingResponseHandler and ProfileResponseHandler are being given rx.Single, Function0<Unit> and AndroidSchedulers.mainThread(), so this handler should use the same types so callers can pass singles and lambdas between them.

I'll switch the import and signature to rx.Single and kotlin.jvm.functions.Function0<kotlin.Unit>, call invoke() on the callback, observe on AndroidSchedulers.mainThread(), and use Intrinsics.checkExpressionValueIsNotNull with the message unchanged. I'll keep the single.b and .b/.a operator calls as they are for now. Whether they resolve correctly on rx.Single still needs a look when it compiles. Callers of handleLikeResponse probably need checking too, since the parameter types change. A test should pin that a failed response invokes onFailure once and is still emitted unchanged, that a successful response never invokes it, and that results arrive on the main thread.